When several threads call the same NGRetrofit service method at once, requests can get mixed up. A call may be built with another caller's base URL or business type, and its statistics item can record a base URL that does not belong to that call. Separately, header handling adds a second "user-agent" and "traceid" each time headers are fixed up, so repeated passes leave duplicate values. I want each call to keep exactly the base URL and business type it was prepared with, even under concurrency. Each of those two headers should appear exactly once.

Right now the proxy handler loads a shared NGServiceMethod and calls processServiceMethod, which picks a baseUrl and stores it on that shared object. It then calls processServiceMethodArgment with serviceMethod.businessType and builds an NGMagaHttpCall from the same mutable fields. Later, when stats are on, it reads serviceMethod.baseUrl again to fill okHttpCall.statisticsItem.baseUrl. Because loadServiceMethod probably returns a cached instance per Method, two threads invoking the same method can interleave. One thread can overwrite baseUrl or businessType between another thread's processing and its call construction, or before the statistics read.

I could make the service method immutable and pass the chosen values through, but NGMagaHttpCall reads its baseUrl from the service method, as the existing comment says, so that needs wider changes. The smaller fix is a synchronized block on the serviceMethod instance around processing, the argument step and call construction. Inside the same block I capture serviceMethod.baseUrl into a local, callBaseUrl, and use it for the statistics field. That way the later read cannot see another thread's value. Locking per instance keeps unrelated methods from contending. The known NullPointerException when a method gets no base URL remains, now on callBaseUrl. I still need to check whether NGMagaHttpCall reads any shared fields lazily after construction, because those reads would still be outside the lock.

For headers, the branch that already has result.headers uses Builder.add for "user-agent" and "traceid", which appends duplicates. Switching to set replaces any existing value and leaves one entry. A test should invoke one method concurrently with differing base URLs and check that each call's statistics baseUrl matches its own. It should also check that a second pass over headers yields a single user-agent and a single traceid.